The Robolectric example runner opens ExampleActivity, clicks through the flows, reports a sign-up and a purchase, waits out the banner's auto refresh and the Unity popup, then prints what the stub server got. Two paths are never run. Nobody checks that debug mode keeps reports from going out, or that reports cached by an earlier run get uploaded when the insight relay initialises. I want the runner to cover both, so the printed output shows whether each one behaves.

Right now the main test in ExampleMain plays the user's part: it idles the looper, sleeps, idles again, then prints StubServer.hits(). So the only visible record is the stub hit list, and neither debug mode nor the cached-report upload is ever touched. I'll add both steps just before that final print. That way whatever they produce, or fail to produce, shows up in the same hit list. I also need to update the header comment so it mentions debug mode and the reports cached by an earlier run.

For debug mode I call EmbedSDK.getInstance().enableDebugMode(true), print a marker, report a sign-up tagged "debug", then switch debug mode off again. Switching it off keeps anything that runs later, including the cache upload, outside debug mode. The marker line matters because a "debug" sign-up has to be missing from the stub hits, and a missing thing is easy to overlook. For the cache I write track files straight into TrackCache.get(activity).cacheDir. I could try to make the SDK fail a send and cache it on its own, but that depends on network failure paths the runner has no control over. Seeding the files directly is deterministic. I'll seed an imp report and a click report, plus an empty file as the edge case, then call InsightManager.getInstance().init(activity) and sleep so the upload has time to run.

After that I print what is left in the cache directory. The two real reports should show up as stub hits and be gone from the directory. How the empty file ends up is whatever the relay does with it, and the listing will show that. I also print the app_name string from com.we.game.core.R, probably to confirm which resources the example resolves. The imports needed are InsightManager, TrackCache, File and Files.